When a result set's column mapping includes a version column, getColumnValues never fills it in, so the object's version comes back missing. The version value also ends up out of place relative to the other keys. It should be populated like catalog, schema, specific and name, so callers get complete identifier rows.

getColumnValues in ResultSetColumnInformation walks the column-index entries and writes a value only for keys it recognises: specific, name and the others handled in the same chain. The index advances only on a write. That makes an unhandled key, which today includes VERSION_INDEX, worse than a missing value. Its slot is never reached, every later value shifts up by one, and a null lands at the end of the array. The Javadoc admits this for version. The fix is one more branch in the same else-if chain that writes objectIdentifier.getVersion() and advances index. I'm keeping the existing sequential-write pattern rather than writing by position, because the rest of the method and its callers probably depend on that behaviour.

The parent keys still go unfilled when an identifier has no parent, so the comment keeps that caveat and drops version. getVersion() may itself return null, which is fine because it still takes its own slot. A test should map a version column plus parent keys, then check the version value sits at its own position and the trailing null slots come only from absent parents.